The task-manager types in GaiaClientService are named e_2 and g_2. From those names nobody can tell that getTaskManager() hands out a task runner, or which class is the concrete one. Anyone who calls the static accessor, or reads how the service is built, has to open the tasks package to find out what they are dealing with. The types should have names that say what they do, so this part of the code is easier to read and maintain.

Right now GaiaClientService imports e_2 and g_2 from the core tasks package. It keeps a private final g_2 taskManager, builds it first in the constructor, and exposes it through the static getTaskManager(), which returns e_2 and throws a RuntimeException if prepare() has not been called. The names are unclear, but the roles are not. The field holds the concrete class. The public accessor returns the abstraction, which is probably an interface or base type that g_2 implements. I'll name the concrete class DefaultTaskRunner and the abstraction TaskRunner, and keep that split. I could make the accessor return the concrete class since that is what the field holds, but that would tie callers to one implementation. Returning the abstract type keeps the public contract where it is now.

This is only a rename. The construction order, the null check on instance, and the exception text all stay the same. The other managers (d_2, c_2, a_2) are just as unclear, but I'm leaving them alone to keep this step small. The tasks package itself also has to change, since both classes are renamed there, and every caller that imports e_2 or g_2 needs updating. I still need to check those usages across the project. Other type names are being made readable in the same pass, such as Flow in ProductItem. No behaviour changes, so the test that matters is that the project compiles and that getTaskManager() still returns a working runner after prepare().